In stitch calibration, if the photo for a step cannot be downloaded from the camera, the activity gets stuck. The capture is not dropped, so the user cannot take that step again and has to leave calibration. A failed download should be treated like an invalid capture. The activity should show the capture-failed message, stay on the same step with the capture button enabled, and leave the camera's stitch offset unchanged. This matters because a flaky connection should not leave calibration with no way forward. A test should cover this path, as one already does for stereo calibration.

In SettingStitchActivity, onWorkDownloadResultEvent only handles events with id -109. It drops the work from mWorkList only when `!work.isValid()`, and only if that work is the current step's entry at mGuideStep.ordinal(). A download that fails but carries a work that still counts as valid skips that branch. The capture stays in the list as if it had succeeded, so the step cannot be redone. The event already carries getErrorCode(), so the smallest fix is to widen the condition to `!work.isValid() || event.getErrorCode() != 0`. I would rather not add a second branch that duplicates the removal and retry handling. Keeping the identity check against the current step's entry matters: a late failure for an earlier capture must not remove some other step's work. I also update the comment so it says failed downloads are dropped too.

For the test, I want a real download failure, not a faked event. The stereo test already gets one by creating a ServerSocket on port 0, closing it, and writing that port into EvoCamera's mUpdatedCache under "PORT" through ReflectionHelpers. I move that into a shared helper so both tests use it, with no change to its behaviour.

The new test plugs in and records mediaOffset. It sets up the closed port, opens the stitch screen from the more-options screen, and waits until the step text reads step 1 and the capture button is enabled. Then it clicks capture and waits for the setting_stitch_capture_fail text to appear in the window. The test should pin down that the step text is still step 1, that capture is enabled again, and that mediaOffset is unchanged. Together these show the step can be retaken and nothing half-calibrated reached the camera.